The reject and accept handlers in the order detail screen read the first factory's id through an explicit cast to OrderDetail.Factory. The cast is noisy, and it hides whether the factory list is really typed. I want the order's factories read as their real type, with no runtime cast, so a wrong element type fails at compile time rather than when a user taps accept or reject.

Both onYes callbacks now return early when mOrderDetail.factories is empty. Otherwise they cast factories[0] to OrderDetail.Factory, take info.id, and send it in an UpdateStatusOrderRequest: status 11 for reject and 10 for accept. The cast exists because the list's element type is probably loose. The comment even warns that the cast can fail. The fix belongs where the model is declared: factories should be a list of OrderDetail.Factory. Then the call sites can index the list directly. Catching a ClassCastException or using a safe cast would only paper over bad data.

The same loose typing probably affects sections, which ProductDetailFragment also casts to Category. So the model and that fragment change together, and other readers of these lists still need a look. The empty-list guard stays as it is, and the comment drops its warning about the cast. A test should check that a typed order sends the first factory's id with status 11 for reject and 10 for accept, and that an empty list sends nothing.